The stock-in screen has several bugs. For direct stock-out, a price just over the limit is let through, because the fraction is dropped before the comparison (12399 fen is checked as 123, not 123.99). The shared count of selected rows is not reset when select-all is toggled, rows are deleted, or selection is cleared, so it goes stale. The draggable floating panel uses the wrong dimension for each edge. Clearing the item list does not refresh the list view. The image loader is registered globally in a way that keeps the screen in memory.

In the submit path for orderType 1 (直接出库), the code checks mPrice.longValue() / 100 against maximum. That is integer division, so anything under a whole yuan is lost. The comment even says 12399 compares as 123, which means 123.99 passes a maximum of 123. I'll divide mPrice.doubleValue() by 100 so the fraction is kept, and update the comment to match. The comparison stays strictly greater-than, so a price exactly equal to maximum is still allowed. Double precision is fine for fen amounts at this scale. I'm not moving to a BigDecimal comparison because I'd first have to confirm what type maximum is.

AppFailCode.NEW_STOCKIN_CHECKALL seems to be the shared record of how many rows are selected, and the adapter side probably reads it. Right now, nothing in these paths keeps it in step with parameterlist. When the whole_check box is ticked, I'll set it to parameterlist.size(). When it's unticked, I'll set it to 0. After deleting rows, whole_check is forced off, so the count goes to 0 there too. In the block that sets isCheck = 0 and deselects rows, it also goes to 0. Without these updates, the next "all selected?" check downstream works from an old number and can tick the select-all box wrongly or miscount. Whatever reads the value still needs a look to be sure it only relies on these three states.

The drag handler for ll_suspension reads vieww and viewh, but it uses them the wrong way round. The right-edge check adds viewh, the bottom-edge check adds vieww, and snapping to the bottom sets Y to screenHeight - vieww. For a panel that isn't square, it stops early or runs off-screen on one axis. I'll use width for the X bound and height for the Y bound and for the bottom snap. The left and top clamps to 0 stay as they are.

Where inflate is hidden and parameterlist.clear() is called, the adapter isn't notified. The view keeps showing rows whose data is gone, and a later bind or click can index into an empty list. I'll call adapter.notifyDataSetChanged() right after the clear, before CalculateTheTotalValue() runs.

initPhoenix passes an anonymous ImageLoader into Phoenix.config(), which is global. An anonymous class created in an instance method holds a reference to the activity, so the global config keeps NewAddGoStockActitvity alive after it is destroyed. The loader only uses the Context passed to loadImage, so I'll build it in a private static method. Then the object carries no outer reference. Behaviour stays the same: it still loads with Glide.

Tests should cover these cases. With maximum 123, a price of 12399 shows the 提示 dialog and 12300 does not. Toggling whole_check sets the shared count to the list size and then back to 0, and deleting rows or clearing selection leaves it at 0. Dragging a wide, short panel past the right edge keeps its X, and past the bottom it snaps to screenHeight minus its height. After the list is cleared, the adapter reports zero items.